The API model returned by the V4 charging-point code redemption is called `SourceRecord`. That name says nothing about what it holds, and it is easy to mix up with `ExtRecord` and the other generic "Source" models. The type should be renamed so its purpose is clear, and every reference should follow: the API interface, its implementation, the mappers and the comments.

The serializable class `SourceRecord` describes a charging point. It has an id, a `chargingStation` owner and a `connector` item. `ChargingApi.redeemCodeV4` and its implementation in `ElectricVehicleApi` return it, and the mapping file uses it as the receiver of `toChargingPoint()` and `findLostData()`. A comment on `ExtRecord.toChargingPoint` also names it to explain why that path drops `required` and priorities. `ChargingPointApiModel` matches the convention already used by `ChargingStationApiModel` and `SimpleConnectorApiModel`, so I'm using that name.

This is a rename only. The `@SerialName` annotations stay, so the JSON contract should be unaffected. The mapping logic does not change either: the extended item converter is still used for the V4 model, and `lazyLookup` still checks the payment-type size flag. I need to update the receiver types, the cross-reference comment, the interface signature and the implementation together, and I should probably search for any test fixtures or fakes of `ChargingApi` that still name the old type. The existing tests for both `toChargingPoint` variants and `findLostData` should pass unchanged. A compile across modules is the main check.